When the app's update download fails, because the file is missing on the server or the update URL is empty or incomplete, the download screen just sits there with nothing happening. It should tell the user there is a network problem, close itself, and not try to launch an installer. Users should never be stuck on a dead screen.

In DownLoadUpdateActivity the DownLoadThread only posts to the handler when the download succeeds. That message starts the package-archive install intent and finishes the activity. When a URISyntaxException, FileNotFoundException or IOException is caught, it is only printed. An empty or relative URL probably surfaces as an IllegalStateException, which is not caught at all. In every one of these failure cases the screen never closes, and the input and output streams are never closed either. I will add a new handler case, 3, that shows R.string.net_problem through ToastUtil and then finishes. Each catch will send it, and I will add a catch for IllegalStateException. `is` needs to start as null so that a finally block can close both streams.

I prefer signalling through the existing handler over calling finish() or showing a toast from the worker thread, because that keeps UI work on the main thread, the same way the success path does it. The test loops over two cases, a missing file on the server and an empty string. For each it waits for isFinishing(), asserts that the latest toast is net_problem, and asserts that no activity was started.